The CAE "Save As" info panel reaches the paste targets through casts that look unnecessary: each time it reads the dialog's first paste target, it first casts its panel reference to the save-as item revision panel type. The same kind of redundant cast appears in the CAE revise panel and the new-CAE operation. The casts clutter the code, trigger redundant-cast warnings and make the real type conversions harder to see. The code should read the targets directly while keeping the same behaviour for BC and load items.

In `itemTypeSelected`, after calling the superclass, the panel takes `pasteTargets[0]` from the save-as panel's dialog twice. The first read gets the item to look up `object_type`. Then, depending on whether that is `CAEBCItem`, it reads the target again as an `IMANComponentCAEBCItemRevision` or an `IMANComponentCAELoadItemRevision`. It then fills `vaultMode`, `formTypeName`, `linkPath` and the local criteria names and values from those properties. Each read wraps `saveAsPanel` in a cast to `SaveAsItemRevPanel` before touching `.dialog`. The declared type of `saveAsPanel`, or the type of its `dialog`, probably already exposes `pasteTargets`, so that outer cast adds nothing. I still need to confirm this against the field's declaration before relying on it.

I keep the inner casts to the CAE revision types, because those carry the actual type assumptions. I only drop the panel cast. One difference to keep in mind: if `saveAsPanel` were ever something other than a `SaveAsItemRevPanel`, the current code would fail on that cast. The new code would go straight through the declared type instead. If the declared type guarantees this, nothing changes at runtime. The branch choice on `object_type`, and the non-BC branch treating every other type as a load item, stay exactly as they are.

The same cleanup applies to the matching casts in the revise BC info panel and in the new-CAE operation, so the three stay consistent. Those files have to compile against the same field types. A test should check that save-as on a CAE BC revision and on a CAE load revision still fills the vault mode, form type, link path and criteria arrays as before, and that the file compiles without the casts.